In the download code, `downloadFile()` holds its partial wake lock in a variable named `wl`. The name is terse and inconsistent with the descriptive naming being adopted elsewhere, and it makes the acquire and release logic harder to follow. The variable should get a clear, self-explanatory name with no change in behaviour.

Right now `downloadFile()` declares a `PowerManager.WakeLock` as `wl`, initialised to null. It creates and acquires a partial wake lock only if `checkCallingOrSelfPermission(WAKE_LOCK)` returns `PERMISSION_GRANTED`. The finally block releases it when it is non-null. The logic is correct, but `wl` tells a reader nothing, especially across the long stretch between the acquire and the release in finally. I'm renaming it to `wakeLock`, which matches the intent of the existing comment and the parameter renames going on in the other wrappers.

This is a pure rename. The null initialisation, the permission guard, the tag from `getClass().getName()`, and the null check before `release()` all stay as they are. The one edge case is the path where permission is denied and the lock stays null. Every use site has to be renamed together, or the finally block won't compile. No new test is needed; the existing download behaviour should simply compile and run unchanged.